The view-holder binding for the user management list looks up each of its views through `Utils.b`. It is unclear from the name what that helper does or what it promises about the view it returns. The other view-binding classes in the app call the same helper, so the whole layer is hard to read and check. I'd like this binding, and the others, to use the descriptive "find a required view of this type" lookup. The behaviour should stay exactly the same: the same view IDs, the same field descriptions and the same expected view classes.

Right now the `ViewHolder` binding constructor fills nine fields, all through `Utils.b`. The fields are `iv_deleteUser`, the six user-name, user-type and school-name text views, and `rlMain` and `ll_deleteUser`. Each call passes the source view, an `R.id` constant, a description such as "field 'rlMain'" and the expected class (`ImageView`, `TextView`, `RelativeLayout` or `LinearLayout`). Nothing here is broken. The problem is that `b` says nothing about its contract, and a reader cannot tell whether a missing view is allowed or whether the type is checked.

The fix is a rename at the call sites to `Utils.findRequiredViewAsType`, keeping the four-argument shape. I am not rewriting these as plain `findViewById` casts. The descriptive helper keeps the field-description strings meaningful and matches how the sibling bindings are being changed, such as `DiscussionAdapter`, `BusStopStudentAdapter`, `QuizOptionsAdapter` and `StudentProfileActivity`. Before relying on it, I still need to check that `Utils` really exposes `findRequiredViewAsType` with the same (View, int, String, Class) parameters and the same generic return. I also need to check that it behaves as `b` did on a missing or mistyped view. If it does not, the rename quietly changes failure behaviour.

This file already uses `R.id` rather than `R.ViewId`, so nothing beyond the method name needs touching here. That differs from `BusStopStudentAdapter`, where the ID class changes as well. The comment about `rlMain` and `ll_deleteUser` carrying the adapter's select and delete click listeners still holds. I keep it, because those two fields matter most to get right. Any other callers of `Utils.b` elsewhere in the project probably need the same treatment, and it is worth a search once the sibling bindings are done.

A test should inflate the user management row layout and bind a `ViewHolder`. It should assert that all nine fields are non-null and have the expected types. It should also confirm that clicks on `rlMain` and `ll_deleteUser` still reach the adapter's select and delete handlers.